In the cleaning history screen (Cleaning_Details), the list of cleanings shows wrong data. Car number, service type, date and status text can end up in a different row from the one they belong to. Some rows stay blank or stale, and tapping a card can open the details for another cleaning. This gets worse once the list scrolls and rows are recycled. Each row should always show its own cleaning's values, and tapping a row should open that cleaning's details. The subscription list screen has the same problem and should behave correctly too.

Right now `onBindViewHolder` never touches the holder it is given. It writes to `carNoText`, `vehicleTypeText`, `cleaningTypeText`, `vehicleModelText`, `cleaningDateText`, `vehicleNumberText`, `statusLabelText`, `statusText` and `detailsCard`. `CleaningViewHolder` declares none of these. So they are probably fields on the adapter or the activity, and the holder constructor fills them through `itemView.findViewById`. That means every new holder overwrites one shared set of references. Every bind then writes into the views of the most recently created row, whatever `position` is. The click listener on `detailsCard` gets attached to the wrong card as well. That explains the mixed-up text, the blank rows, and the details opening for the wrong cleaning.

My fix is to give `CleaningViewHolder` its own public fields for all of these views, plus `cleaningLayout` (a `LinearLayout`) and `detailsCard` (a `CardView`). In `onBindViewHolder` I cast `holder` to `CleaningViewHolder` and fill only that holder's views. The inner-class fields shadow the outer names. So the constructor's existing `findViewById` assignments should land on the holder without edits, but I still need to check that constructor. The cast only works if `onCreateViewHolder` always returns a `CleaningViewHolder`, which I expect since the list has one row type. I could also change the adapter's generic type to `RecyclerView.Adapter<CleaningViewHolder>` and drop the cast. The cast keeps the change small. After this, any leftover outer fields of the same names are probably unused and should be checked and removed.

The subscription list adapter binds the same way, so `SubscriptionViewHolder` gets the same treatment for `detailsCard`, `vehicleModelText`, `vehicleTypeText` and `vehicleNumberText`. A test should load more cleanings than fit on screen and scroll down and back up. It should then check that each visible row's car number, service type, formatted date and status match its item. It should also check that tapping a row opens details for that same cleaning.